In the address picker, switching province can leave the previous city's and district's names and id selected even though new lists are loading. Overlapping answers can also mix rows from different provinces or cities in one list. The city and district lists should always show only the latest answer, and stale selections should never be returned.

Right now getCity empties beans_city before it sends the request. When the answer arrives, onSuccess appends to the list and preselects the first row. If two requests overlap, for example when the user changes province quickly, both answers get appended to the same list, because nothing empties it again when an answer comes in. getDistrict has the same problem: its onSuccess appends to beans_district without clearing it first. Also, while a new city list is loading, StrCity, StrDistrict and districtId still hold the old province's choices. If the user confirms before the answer arrives, those stale values are probably what gets returned. getDistrict clears its chosen names, so getCity should do the same.

My fix is to clear StrCity, StrDistrict and districtId when getCity starts, and to clear each list at the start of its onSuccess before adding the new rows. I keep the clear that happens before the request, so the old rows disappear right away. This change does not cancel stale requests, so if answers come back out of order, the last one to arrive wins. A test should switch province twice quickly and check that the city list holds only one answer's rows. It should also check that confirming before the answer arrives returns no old district id.